The class that resolves tracking-URL macros from ad properties plus an elapsed-time supplier is named AdOptions. That name misleads readers into thinking it holds configuration. Rename it after what it actually does, everywhere it is used, with no change in behaviour.

Right now this ad view keeps a field called tracker, typed AdOptions. It is built from getOptions() and a supplier that returns the milliseconds since construction. There is also a static getTracker accessor that returns it. Across the codebase, the same type is created in the video ads, the renderer and the click and impression paths of the presenter. There it is used to fill in macros in tracking URLs, for example through resolveMacros on impression URLs. The name AdOptions says nothing about that job and could be confused with the options map it takes in. So I am renaming the type to MacroResolver.

This is a pure rename. Constructor arguments, elapsed-time suppliers and field names such as tracker stay as they are. I could also rename the fields and accessors, but that would spread the change further for little gain. I need to update every declaration, construction and method signature, including UrlClickRunnable's constructor, plus any callers of getTracker. The existing tests should still compile and pass. The tests should check that macros resolve the same way and that the elapsed values match.